The question-number grid that lets a test-taker jump to a question only works inside the regular exam screen. When the review panel opens over a mock test, tapping a number crashes the app, because the grid assumes it is always hosted by the exam screen. The question model and the exam screen's controls have also been renamed, so the grid needs to follow them. Tapping a number should work the same in both the exam and the mock test. It should show the chosen question, restore any saved answer, start the timer if needed and close the panel.

Today the click handler in QuestionNumberAdapter casts its context to ExamActivity in every step. It uses that cast to look up the fragment over android.R.id.content, to reach the timer text, buttons, question views, radio buttons and the options group, and to build the transaction that removes the fragment. ExamReviewFragment can now be given a mock test ("1"), and then its host is a MockActivity. The first cast in onClick fails there, so the grid is unusable in a mock test. The shared data has also moved on: Question now uses status, text, option1 to option4 and checkedOptionId instead of attempted, questionText, optionA to optionD and selectedOption. ExamActivity's controls now use names like leftTimeText, nextButton, nextSectionButton, optionsGroup, questions, questionCount and questionIndex, and its timer is started through its timer field.

The two activities hold the same controls under slightly different names. MockActivity has radioOption1 to radioOption4, optionGroup and currentQuestions, where ExamActivity has option1 to option4, optionsGroup and questions. I could add a common interface that both activities implement, but that means changing both classes for a single caller. I'll keep the change inside the adapter. I check instanceof ExamActivity once, fall back to MockActivity otherwise, and pull each control into a local variable. The rest of the handler then reads like the old one without repeating the choice on every line. The fragment-manager lookup and the removal only need the AppCompat base, so those casts go to b.b.k.j, which both hosts probably extend. A context that is neither activity would still fail on the MockActivity cast. That seems acceptable, since ExamReviewFragment only opens from these two hosts.

Ordering matters. The options group's change listener probably writes the answer into the question at the activity's current index. So I have to set questionIndex and currentQuestion on the right activity before calling check or clearCheck. Otherwise restoring the saved answer would write it into the previously shown question. The old code set currentPosition before the button logic. Now I read the question directly from the list at the tapped index, then assign both fields, and only then touch the group.

Some behaviour has to stay exactly as it is. The timer starts only while its text reads "00:00:00", so a running timer is never restarted. The last-question check runs before the index-0 check, so a one-question test shows Submit and Previous rather than Next. An empty image name hides the image. The image URL is still the same prefix plus the image name. Each empty option clears its text and hides its radio button. A checkedOptionId of -1 clears the group, and any other value is passed to check as a view id. In the binding, only status == 0 gets the not-attempted style. Both branches still set the background and the text colour, because recycled holders keep the previous row's style.

Other pieces move with this. QuestionNumberAdapter2 and QuizActivity follow the same Question renames, and ExamActivity and MockActivity must expose the fields the adapter reads. Both activities still need a look to confirm that each field is reachable from the adapter's package and that MockActivity's timer has a start method.

A test should open the review grid in both an exam and a mock test, then tap first, middle and last numbers. It should check that the right question text, image and options appear and the button visibility is correct. It should check that the saved radio selection is restored without changing the answer of another question, and that the review fragment is removed afterwards. A one-question test should show Submit. The timer should start on the first pick and not restart on later ones.